The dialog setup calls requestWindowFeature with the bare integer 1. A comment is the only thing saying it means "no title", so readers have to look the value up. The call should state the feature by its framework name so the intent is readable, with no change in behaviour.

Right now AppMeasurementService builds a Dialog around a full-size RelativeLayout. It requests window feature 1 before setContentView, and a comment explains that 1 is Window.FEATURE_NO_TITLE. The behaviour is correct. The problem is that the meaning sits in a comment rather than in the code. Window is already used a couple of lines later for dialog.getWindow(), so the class is probably already imported and referring to the named constant costs nothing. I keep the comment short and limited to the ordering rule: the feature has to be requested before setContentView. The call stays in the same place, still ahead of setContentView. The companion fragment gets the same cleanup, with setSoftInputMode(16) becoming SOFT_INPUT_ADJUST_RESIZE.

The constant's value is also 1, so the resulting dialog should be identical. There is no new edge case, and the null check around getWindow is untouched. The one thing a test could pin down is that the shown dialog has no title area. A test isn't really needed for a change that only renames a constant.